The admitted UDS request path still uses type names tied to a one-off work item. Examples are `Task11UdsRequestContext`, `Task11AdmittedUdsChannel` and `Task11IsoTpContinuationFrames`. These types now carry the admitted request context, the admitted channel contract and ISO-TP continuation frame building for the whole UDS stack. That includes Generic DTC refreshes, Ford module reads and the clone-safe ELM327 transport. The names hide what the types are for and make new code look as if it belongs to a temporary task. They should be renamed after what they do. Behaviour must stay exactly the same.

Right now the clone-safe ELM327 transport takes a `Task11UdsRequestContext` in several places. These are `requestWithFlowControlAdmitted`, `writeFirst`, `writeContinuation`, `readRaw`, `awaitCts` and `awaitResponseWithFlowControlAdmitted`. The transport also calls `Task11IsoTpContinuationFrames.flowControl` and `.consecutive` to build the continuation frames it hands to `requestContext.physicalRequest.writeContinuationFrame`. The context carries the addressing, the protocol, the generation and the physical request handle. None of that is specific to a task. It is simply the admitted context for a UDS request. The frame builder is likewise general ISO-TP continuation logic.

The problem is only in the names. The "Task11" prefix has spread into `UdsClient`, the transact helpers, `GenericDtcDispatchRequests`, `AdmittedFordModuleRead` and `AdmittedUdsModuleRead`. Readers have to learn that "Task11" means "admitted". I'm renaming the context to `AdmittedUdsRequestContext`, its create result to `AdmittedUdsRequestContextResult`, the channel interface to `AdmittedUdsChannel` and the frame object to `IsoTpContinuationFrames`. These names fit the existing vocabulary: `requestDetailedAdmitted`, `awaitResponseWithFlowControlAdmitted`, `AdmittedFordModuleRead`.

One option is typealiases that keep the old names. I'd rather do a clean rename of the declarations and every use. Aliases would leave two names for one concept, and new code would go on using the old one. Every use is in this project, so nobody outside depends on the old names.

In this file the work is mechanical. I change the two imports and the parameter types of the six functions listed above. I switch the three `Task11IsoTpContinuationFrames` calls to the new object: two in `writeContinuation` and one in the flow-control write of `awaitResponseWithFlowControlAdmitted`. Everything else stays as it is: counters, `Ref.IntRef` evidence, the `maxFlowControlWait >= 0` check, and the `CancellationException` rethrow. The fallback message "Task 11 UDS continuation flow-control write failed" is runtime text. Tests or logs may match on it, so I leave it alone for now and note it as a separate cleanup.

Beyond this file, I move the frame object and the channel interface source files under their new names. I then update `UdsClient` in four places: its two admitted context parameter types, its `channel !is` check and its `as?` cast. I update the three `transact*` extensions, the Generic DTC and Ford data classes, the module-read pair, the layer preparation code that calls `create` and matches on the result type, and the observed channel in the UI module that implements the interface. Some layer types, such as `Task11PreparedRequest` and `Task11ObservedUdsChannel`, keep their names here. Those could be renamed next. Any other references in files I haven't opened still need a look, and the compiler will catch those.

For testing, nothing should change at runtime, so a clean build plus the existing suite is the main check. The tests that matter most cover the admitted path. `requestDetailedAdmitted` must still return FIREWALL_DENIED "command not admitted" when the channel isn't an admitted channel. Consecutive and flow-control frames must still be produced with the right addressing. A failed flow-control write must still raise `UdsChannelFailureException` with `continuationReads` evidence. Test doubles that implement the old interface name have to be renamed too, otherwise they stop compiling.